Region and language checks are spread across the app through CountryCodeHelper, using several accessor names for what is really one question: is the user's language Turkish or English, and what is the default dial code? This makes the rules hard to follow, and call sites disagree. The "new" banner on option items should follow the same Turkish-or-English rule as the rest of the app.

Right now OptionItemVo.shouldShowNewBanner returns true only when isNewBanner is set and CountryCodeHelper.isPrimaryRegion() or isSecondaryRegion() holds. Other places ask the same question in other ways: the chatbot menu, the AI card in ForYouPresenter, the language headers, RememberMeEntity, the EULA check and the phone-code hints. They use several different CountryCodeHelper accessors, and some go through INSTANCE, DefaultPhoneCode or Companion. I'm moving all of them onto one utility, LocaleUtils, which offers isTurkishLanguage, isEnglishLanguage, getLanguage and getTurkishDialCode, and dropping the CountryCodeHelper import wherever nothing else in the file uses it.

Here the rule keeps its shape: a flag set under any other language still hides the banner, so the comment still holds. The meaning probably moves from region to device language, and I need to check that this is intended for users whose device language and country differ. A test should set isNewBanner together with Turkish, English and a third language, and confirm the banner shows only for the first two. It should also confirm that with the flag false the banner stays hidden in every case.